When the user leaves the fuelling screen while a fill is running, the fuelling status polling seems to keep going in the background. The same appears to happen on the indoor mileage screen while the receipt is polled. Once the screen is gone, polling should stop, so that no background timers pile up and no stray status requests reach the server. The fix needs a test that holds it in place.

The fuelling fragment polls the filling status on a timer until the receipt arrives, the user cancels, or the timeout code 1023 ends it. Nothing I can point to ties that timer to the fragment's lifecycle. So when the fragment is removed mid-fill, the timer probably goes on running and firing status requests. The fix is to cancel the polling in the fragment's own teardown, not only in the activity's. A fragment can be removed while its activity lives on, and that is the case a test should hit. Other screens that poll, such as the mileage screen during indoor receipt polling, need the same treatment and their own tests for pause, resume and destroy.

To check it, I take a snapshot of the live threads before starting, then bring up the fuelling screen with fuelling(1). I remove the REFUELLING_FRAGMENT tag with commitNow. Then I wait up to 3000 ms for timers(before), the count of timer threads started since the snapshot, to reach zero. I keep that result rather than asserting right away. First I drive the fill to its end with four GetFillingStatus calls, using the stored access token from PrefsUtils, so the server does not keep an open transaction that could break later tests. Only after that cleanup do I assert that polling stopped.